The search results type is named after its shape ("seven lists") rather than what it holds. That makes the search fragment and the news feed parser harder to read. Rename it so the name says these are feed search results, with the same behavior and no other changes.

Right now NewsFeedParser.parseFeeds builds a SevenListBundle from seven parallel lists: userIds, userNames, feedTypes, feedIds, createdDates, squawkStatuses and colorCodes. SearchFragment keeps that bundle in feedResult. The name only counts the lists and says nothing about the domain, so anyone reading SearchFragment has to open the model to learn it carries feed search results. I'm renaming the class to FeedSearchResults and leaving its constructor signature and the field order as they are. I'm not reshaping it into a list of per-feed objects, even though the parser already has FeedItem2 and FeedData. That would be a bigger behavioral change than this cleanup needs.

The model class itself has to be renamed along with its file. So do the import and field type in SearchFragment and the parser's field, return type and constructor call. Any other code that references SevenListBundle still needs a look. There's no logic change, so a clean compile with no leftover references to the old name is the real check. A parser test could confirm parseFeeds still returns the seven lists at matching indices.